A subclass of RelativeSizeSpan gets a wrong "fontSize" in the span text info, while a plain RelativeSizeSpan reports the expected value. The size comes out unrelated to the view's text size and is not converted by density. It should match the units used in the plain case.

Today, when a span is exactly RelativeSizeSpan, fontSize is the view's text size times getSizeChange() divided by density. For example, 42px × 1.5 / 3.0 gives 21. A subclass may size text its own way, so its updateDrawState is run on the shared PaintHolder.paint. That paint's text size is never set first. The span therefore scales whatever size the shared paint last held, or its default. The result is also stored raw in pixels, without dividing by density, so the two branches report in different units.

I keep the updateDrawState path for subclasses and don't compute the size myself, because a subclass can size text differently. Before the call I set the paint's text size to textView.getTextSize(), and I divide the result by density. This also stops an earlier span from leaking its size through the shared paint.

A test should check two things. A subclass that calls super should report the same value as a plain span with the same factor. A subclass that sets its own size should report that size divided by density.